The report export download always reports "下载成功" whenever any download-complete broadcast arrives, even for other apps' downloads or failed ones. It should also handle a missing download directory without crashing. It should confirm success only for its own download that actually succeeded, and say "下载失败" otherwise. The test should exercise that real path.

The receiver in ReportDetailActivity currently treats every ACTION_DOWNLOAD_COMPLETE broadcast as success and goes straight to locating the saved file. I'm making it read EXTRA_DOWNLOAD_ID, ignore anything that isn't its own downloadId, and query the DownloadManager for that id's COLUMN_STATUS. It shows "下载失败" unless the status is STATUS_SUCCESSFUL. I'm also making the mime type follow the URL's extension instead of the hard-coded APK type, and failing early when getExternalFilesDir returns null.

That breaks the test in ReportTest. It sends a bare broadcast with no id, and the shadow request never reports success. The test has to keep the id whose request it found, mark that request STATUS_SUCCESSFUL on the shadow, and broadcast with that id. The old for-loop increments id past the match before exiting, so I'm rewriting it as a while loop that stops with id still on the match. The test still waits for the "下载成功:" toast with the saved path. That pins down that a matching, successful completion reports success.